In the semi-goods order list screen, the local variable for the end-date picker dialog is named as if it were the start-date dialog. Anyone reading or editing the date-picker code can mix up the two pickers, so the name should match its purpose.

The end-date handler in GiStSemiGoodsOrderListFragment takes mViewModel.endDate, formats it with DateUtils.VIEW_DATE_FORMAT, builds a DatePickerDialog from that calendar's year, month and day, and shows it. The local holding this dialog is called startDateDialog, probably left over from copying the start-date handler. Behaviour is correct. Only the name misleads, and a later edit aimed at "the start dialog" could land in the wrong function. I'll rename it to endDateDialog at its declaration and at the show() call, which are the only two uses in this function.

This is a rename only. The listener, the calendar and the dialog arguments all stay as they are, so no runtime behaviour changes and there is no new logic to test. The build will confirm that both references are updated. A quick manual check that the end-date picker still opens on the current end date is enough. I'm making similar misleading-name cleanups in other list fragments alongside this one.